The accessor for the stored birth date is misspelled as `getbrith`, even though the key it reads and its setter both use "birth". Similar typos sit elsewhere, such as `instatnce`, `getRoudDrawable`, `setbttomntext` and `ResetAnimimation`. The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In MyCenterAct, the birth value comes from `PwdDao.getbrith()` in two places. One is the save callback, which passes it into `RegisterRun` along with sex, name, image and location. The other computes the age: 0 shows the placeholder text, and any other value is seconds, multiplied by 1000 and subtracted from the current time. `PwdDao` reads the "birth" key with a default of 0, so only the method name is wrong. I am renaming it to `getbirth` so it matches `setbirth` and the key. I am not adding an alias. A plain rename lets the compiler catch every caller I miss, and a second name would keep the typo alive.

Every call site has to move in the same change, and I still need to search the project for other `getbrith` users outside this screen. The local variable `brith` in the age code can stay as it is; it only makes sense to tidy it if I touch that line anyway. No behaviour should change, so the existing flows are the check. The age shown for a stored birth value and the placeholder for 0 should both stay identical.